The shared static field on GPhotoAppActivity that holds the tapped filter position is called staticState. That name says nothing about what it stores, and the filter listeners that read and write it are hard to follow. It should have a name that says it holds the selected filter position, or -1 when nothing is selected.

Right now GPhotoAppActivity.staticState is a static int that starts at -1. The grid tap handlers store the tapped position in it. The apply listeners check that it is not -1 and then use it to index their own filterTypes array. The cancel listeners set it back to -1. In this listener, onItemClick stores the position, and if it is not -1 it builds a scratch filter from filterTypes at that index and then refreshes the draw menu. The value only ever means "which filter is picked," so I am renaming the field to selectedFilter. That is better than adding a comment, because the name shows up at every use site.

The rename touches every reader and writer: the apply click and dialog listeners, the type-list listener, both clear/cancel listeners, the reset in MainMenuClickListener, and the doc comments that mention the old name. Behaviour stays the same, and -1 is still the "nothing selected" value. I'll also rename the opaquely numbered listener classes in the same pass. Nothing new needs testing beyond the project compiling and the existing tap, apply and cancel flows still working.